The rank screens and several other screens refer to layout views by generic ids such as barLayout, topImage, back and titleBar. The layouts now use screen-prefixed ids instead. Without matching updates, RankActivity and its siblings stop compiling. The code needs to follow the renamed views while keeping the same behaviour.

RankActivity sets up ImmersionBar with binding.barLayout as the title bar. In onClick it wires binding.topImage to show the loading dialog and fetch the top three for rankIndex, and binding.back to onBackPressed. ExpertRankActivity shares the same ActivityRankTabsBinding, so that layout's ids are now rankBarCsl, rankTop and rankBack, and probably rankTitle as well. PetRankActivity uses the same prefixed names, so the rank screens now line up. The old generated binding fields no longer exist.

The fix is only to point at the renamed fields. Nothing changes about what each click does or how the status bar is configured. Keeping the old ids through aliases would keep the inconsistency, so I'd rather follow the layout. I still need to check that nothing else in this class refers to the old names. A check should confirm that the build compiles, that the title bar still gets its status-bar padding, and that tapping the top icon and the back button behave as before.